The enum for a title's format is called MangaKind, yet anime models use it for values like TV and MOVIE, and Anime.getKind() returns it. The name misleads readers of the anime code. Rename it to fit anime, manga and novels alike, changing no values or behaviour.

Today the enum that holds every Shikimori title format is named MangaKind. Both LinkedContent base classes declare getKind() with it, and Anime, Manga and DesuManga store it, defaulting to UNDEFINED. ShikimoriFilterParams keeps a list of it. ShikimoriRequests.toContent and Manga's URL building compare against its LIGHT_NOVEL, NOVEL, MOVIE and ONE_SHOT constants. Because anime code asks for MangaKind.TV, the type reads as manga-only when it isn't. I am renaming the type to TitleKind and keeping every constant. I could add an anime-specific enum instead, but getKind() sits on the shared LinkedContent, so the two would have to be joined again.

Every import, field, getter, setter, parameter and comparison has to follow the rename, including files I still need to look through. Gson maps by constant name or annotation, so a class rename should leave deserialization unchanged. ShikimoriModelsTest should still parse "kind" into TitleKind.TV and confirm that status, image and URL are unaffected.